Catalog screens show each title only as a text card, with its name and, where present, its year or rank. Users browsing the catalog rows and the ranked list cannot see posters, which makes titles harder to recognise. Each title card should show its poster above the text, with a placeholder when no image is available.

Today CatalogScreens renders each TitleCard through Widgets.card, passing only a title string, an optional detail line, the chosen flag and a click handler. The browse rows pass the year as the detail, and the ranked list prefixes the position and passes no detail. Nothing about the poster gets through, partly because TitleCard carries only id, title and year. I am adding a nullable posterUrl to TitleCard. I am also giving Widgets.card an overload that takes the TitleCard itself and draws its poster above the text. Both call sites then pass the title along.

The other way would be to thread a URL string through. Passing the whole card keeps the call sites simple. The old signature delegates with null, so cards that are not titles draw no image. For the image I am reusing TitleDetailScreen.image and size, which I am making public. The image helper already shows a placeholder until the loader gives a bitmap, and keeps it when no bitmap arrives. That probably covers a null posterUrl, but posterLoad's handling of a null URL needs a look. A test should check that both catalog screens render an image node per title, and that the plain card still renders none.